The grid thumbnails load through calls with unclear, unreadable names that do not match the image library's normal API. Thumbnails should load from each item's path with the usual cross-fade, in readable code that matches the other lists.

Right now GridAdapter's bind sets the name text's tag to i and its text to selectedItem.getName(). It then loads selectedItem.getPath() into holder.thumbnail through the chain c_2.b(context).a(...).a(com.a.a.c.d.c.c.c()).a(...). That chain takes a context, a path, what looks like a transition argument and a target view. Nobody can read it as written, and it probably doesn't compile against the real library. I'll write it as Glide.with(context).load(path).transition(DrawableTransitionOptions.withCrossFade()).into(holder.thumbnail), and import com.bumptech.glide.Glide instead of c_2.

I could keep a small alias class or wrapper, but that would only hide the real API again. FavoriteAdapter, RelatedAdapter, FolderlistViewActivity and BannerFragment make the same call, so they get the same swap. FolderlistViewActivity goes through c_2.a rather than c_2.b, and that also becomes Glide.with. The build dependency for Glide still needs a look.

A check should pin down three things. The thumbnail still loads from getPath(). holder.thumbnail keeps its tag i. The existing click listener still reads that tag.